The success check on response objects is declared as a function, but this album repository and many other callers read it as a property (`trans.isSuccess`, `resp.isSuccess`). Those reads probably no longer resolve, so the build breaks or the usage drifts. Every success check should use one consistent call form, with no change to what counts as success, so paging and detail loading keep working.

Today `SurroundSoundAlbumRepositoryImpl` checks success in four places: in `appendSongs` before it sets totalNum and appends, after the detail request before it preloads songs and sets folder info, before it calls `appendSongs` in the load path, and before it wraps `resp.songList` in a `PlayListResp`. All four read `isSuccess` as a property. `BaseResponse` declares `fun isSuccess()` as `ret == 0 && subRet == 0`. Kotlin does not let a Kotlin function be read with property syntax, so these reads probably fail to resolve against it, assuming `SongListResponseTrans` and the detail response derive from it, which I should confirm. I will switch each site to `isSuccess()`. The meaning stays the same, including the double check around `appendSongs` and the fallback of totalNum to the page size.

The same mismatch appears across the codebase: the home, search, rank list, favourites and CGI repo callers, plus the follow-singer paging source, the QR code dialog and the all-tab view model. All of them should move to the call form together. I will also give `BaseResponse` a property form for any callers I miss. Its getter needs a distinct JVM name, because otherwise it would clash with the existing `isSuccess()` signature. Tests should pin down that a response with ret or subRet non-zero leaves songs, totalNum and downBegin untouched, and that a successful page is appended with the right begin.